The shared-preferences file name and keys ("cacheContent", "AgreeTOS", "cachecurrentUserID") are typed as raw string literals in several activities: the terms-of-service screen, the splash screen, login, results and call/SMS. Nothing keeps these copies in sync. A typo or a rename in one place would silently break things like skipping the terms screen on later launches. These names should be defined once and shared by every screen.

In TOSActivity, accepting the terms writes "1" under "AgreeTOS" into the "cacheContent" preferences opened with mode 0. Sending the update reads "cachecurrentUserID" from the same file, defaulting to "". SplashScreen reads that exact key back and skips the terms screen only when the value equals "1" (equalsIgnoreCase). LoginActivity writes the same flag. So these literals form an unwritten contract across files, and a mismatch would fail silently with no compile error. I'll route the file name and keys through shared constants in the existing Consts class: CACHE_HOLDER, CACHE_HASTOS and CACHE_CURRENT_USERID, plus the device-token key used in SplashScreen and LoginActivity. The constants must keep the current string values, or users already installed would lose their stored agreement and user ID.

While I'm here I'll replace mode 0 with Context.MODE_PRIVATE. The value is the same, it just reads clearly. That means checking the Context import in each activity, and SplashScreen and LoginActivity need it added. The value "1" itself stays a literal and behaves as before. I'll use the same pattern for the intent extras and broadcast action in the results and call/SMS screens. A good test: accept the terms, relaunch, and confirm the splash screen goes straight to SearchActivity. Also confirm an existing install keeps its cached user ID.